Many fragments call setToolbar with the bare number 5 as the title gravity. Nobody reading the call can tell what that 5 means. Every such call site should state its intent, right-aligned toolbar titles, in a readable way, without changing how the toolbar looks.

In this fragment, setToolbar is called twice with the literal 5 as its second argument. The first call is in onViewCreated, before the arguments are read. The second is in setupScreen, once documentType is known. The same literal appears in many other fragments, such as the bill inquiry screens, the advocacy screens and the document flows. One nearby comment only says the number is passed through unchanged, which explains nothing. The 5 is probably Android's Gravity.RIGHT, whose value I believe is 5. If that holds, Gravity.RIGHT gives the same value with a name. I would first confirm that setToolbar takes a gravity Int, so behaviour stays the same.

I prefer Gravity.RIGHT over Gravity.END because END has a different value and could change layout under RTL. Adding a new constant would only repeat what the framework already has. Each touched file needs the android.view.Gravity import. I still need to search for other call sites that pass 5. A simple check is to compare the toolbar title alignment on one screen before and after the change.